The abstract base class for every scene graph node is named Renderer, yet it holds parent, sibling, name, transforms and bounds, and draws nothing by itself. Anyone reading group, model or camera code is led to think each node is a drawing object. The base type should be renamed so that its name says it is a scene graph node. Behaviour must stay exactly the same.

Renderer today carries only graph state: the parent GroupNode, a sibling link, a name, a local and a world transform, and dirty flags. Its own comment already calls it a "Scene graph node". Its no-name constructor even gives "<GraphNode>" as the placeholder name. The wrong name spreads everywhere. GroupNode extends it, keeps firstChild as a Renderer, takes one in addChild, and walks children as Renderer in accept, the transform/bounds update and toStringIndented. So I'm renaming the class to GraphNode, with no change in behaviour. A Drawable-style wrapper or a kept alias would leave the confusing name in place, so a straight rename is the cleaner choice.

Every reference has to move together, or the build breaks. That covers SceneNode's superclass, Model3D's abstract copy() and every override (M3GModel, SpriteNode, Drawable, Explosion, AnimatedModel, LaserBeam, PlasmaBolt), the casts in WidgetGroup, LayerManager's rootNode and attachNode, the null casts passed to setAnchor/setTarget, and the reflection cast in TitleMenuTest. The copy() methods that return null stay as they are. Other files probably name Renderer too and need a search. The existing tests should still pass unchanged apart from the cast. That is the check that child order, visibility propagation and bounds inclusion are the same as before.